After someone favorites or unfavorites an expert, and after favorite or like actions on questions, the app signals other screens to refresh by posting a bare integer 0 on the event bus. That meaning is unclear, and an unrelated 0 elsewhere could set it off. Each of these actions should post a clearly named reload message, so subscribers know exactly what they are reacting to.

Right now ExpertDetailActivity calls EventBusUtil.post(0) inside the success callback for both favorite and unfavorite. It does this after setting boolCollectionEnum to 2 or 1 and updating the icon. The comment says 0 is posted after each change so subscribers can refresh. ExpertListAdapter, QuestionListAdapter and QuestionDetailActivity use the same literal after favorite, follow and like changes. A raw 0 says nothing about intent, and it gets matched by value wherever it is received. I'll replace every one of these posts with EventMessage.reload so the signal has a name. I'll leave the posting points and conditions as they are: only when the callback reports success.

Subscribers probably still compare against 0 or receive Int, so they need a look and must be updated to match EventMessage.reload. Otherwise refreshes silently stop. The comment that mentions "Posts 0" should be reworded too. A test should check that a successful favorite toggle posts EventMessage.reload, that a failed one posts nothing, and that a subscriber reloads on it.